Books on the shelf can now be downloaded, but a shelf row still shows only the title and author, so there is no way to tell from the shelf which books are on the device, which are coming in, or which failed. A fetched book also has no agreed place on disk, and its shelf record never learns that it arrived. Each row should show "downloaded", "downloading" with a percent, or "failed". A finished book should sit at a fixed path in the current user's books folder, and its shelf record should note the download.

Today `ShelfBookItem` binds only `bookName` and `bookAuthor`. Its `areContentsTheSame` compares name and position, so nothing about a download can ever make a row redraw. The download manager now really queues work and exposes `getDownloads()`, the session's downloads oldest first, each with a `state` and a `progress` from 0 to 1. The shelf needs three things from this file: to read that state, to know where a book's file lives, and to record a finished download in the `mybooks` table.

I'll compute a `status` string once, when the item is built, rather than inside `bind`. That way the diff can compare it: adding `item.status == status` to `areContentsTheSame` means a row changes whenever its status text changes. I take `lastOrNull` for the book's id because a book may be retried in one session, and the newest attempt is the one that counts. QUEUED and DOWNLOADING both show the downloading text with the percent, FAILED shows the failed text, and DONE maps to null. On null, and when the book has no download in this session, I fall back to whether the file exists. A book downloaded in an earlier session then still reads as downloaded, and a book never fetched shows an empty string. Treating the file on disk as the truth seems better than trusting `download_date` in the database, since the file could be gone while the row remains.

The file's place comes from `fileOf`. It is the books folder, then the current user's id, a separator and the book id as the folder, and the file is named with the id padded to ten digits plus the file type. `isDownloaded` checks that file for the book's `usingFileType`. One edge: `getCurrentUser()` is read with `?.`, so with no user the path would contain "null". That probably never happens while a shelf is visible, but it is worth a look. `markDownloaded` takes the current username from `AppContainer.userManager()` and returns quietly if there is none. It updates the user's row for that book with the download time, the `opt_key`, the `file_type`, and `has_struct`, which defaults to 0 when the server sends nothing.

Because the status is fixed when the item is built, the shelf must rebuild its items when a download event arrives. I still need to check that the shelf's listener does this. The row layouts need a `bookStatus` TextView, and the `download_status_downloading`, `download_status_failed` and `download_status_done` strings must exist. The download manager should call `markDownloaded` and write to `fileOf`'s path, so both sides agree on one location.

The test should tap a book on the shelf and wait for the file at the user id, "/103/0000000103.meb". It should check that the file's first bytes are the expected content, then open the download list and find one row whose status equals the done string. A shelf-row check of the downloaded text would also be worth adding.